The order screen shows a wrong total. Because of floating-point rounding, ticket prices multiplied by quantities and summed can come out as values like "￥29.900000000000002" instead of "￥29.9". For a payment figure shown to users, the "合计" line should display the exact decimal sum of price times quantity, with no stray digits and no scientific notation.

Right now the screen builds `total` as a double. It adds `cast.getCastmoney() * cast.getNum()` for each entry in the map parsed from the "DATA" extra, then joins the double straight into the text. Binary floating point cannot hold most decimal prices exactly, so the sums pick up stray trailing digits. The string form of a double can also switch to exponent notation for large or small values. I will keep the running total as a BigDecimal. Each price becomes a BigDecimal through `String.valueOf` and not through the double constructor, so the value taken is the short decimal the double prints as, not its full binary expansion. I multiply that by `BigDecimal.valueOf(cast.getNum())` and add it to the total. For display I use `toPlainString()` so exponent notation never appears.

I will not round or set a scale. The total keeps whatever scale the prices carry, so whole-number prices may print as "30.0" because of how the double prints. The ticket count `num` stays an int. If parsing fails, the total remains `BigDecimal.ZERO` and prints as "0". A test should check that prices like 0.1 and 0.2 with several quantities sum to an exact plain string.